The lambda holder classes in app.school, such as ActionLambdaCache, declare and build their cached slot wrappers with an unclear type, x0.a_2. Readers cannot tell what these fields are, and the code does not build against the Compose runtime by its public names. The holders should expose and create standard Compose composable-lambda objects instead. Every existing key, content pairing and untracked setting must stay the same, so the recharge-amount, pay, reload and dialog slots behave exactly as before and keep their identity across recompositions.

ActionLambdaCache holds six public static final fields, cachedActionA through cachedActionF, all typed x0.a_2. Its static block reads content singletons from ComposeSlotLambdas and ActionButtonContent, such as customAmountLambda, payButton and confirmRechargeLambda. It then wraps each one with new x0.a_2(key, content, false), where each key is a fixed integer like 717591747. The class comment says these keys must not be reused by other holders. Everything here works, but the type name is unclear and ties the file to something other than the Compose runtime API that the rest of the UI is moving to.

The need is readability and building against real Compose. The natural target is androidx.compose.runtime.internal.ComposableLambda as the field type. The object itself is made through ComposableLambdaKt.composableLambdaInstance, the factory the runtime provides for keyed lambdas that are created outside composition. I do not call a constructor directly. The factory is the entry point compiled Compose code uses. It takes key, tracked flag and block, and it produces the same kind of object, so nothing else has to build a composer-scoped instance.

The main trap is argument order. The current call passes the content second and the boolean last. The factory wants the boolean second and the content last. Swapping them by mistake would pass the content where the flag belongs and fail to compile, or worse, if the types were loose. Each key has to carry over unchanged, because Compose uses it to match groups, and changing it would reset state under those slots. The false flag should stay false too. I also reword the class comment so it names the new type but keeps the warning about keys.

ContentLambdaCache and PaymentLambdaCache follow the same pattern and need the same treatment. RechargeAlertContent reads RechargeAlertLambdas.buttonLabel, so that holder's field type has to match. That file still refers to p0.k_2.a for the empty-remember sentinel, which probably needs its own look later. A test should check that each cached field is a ComposableLambda and that its key matches the old value. It should also check that invoking it runs the paired content, for example that cachedActionD runs payButton.